The year list screen's RecyclerView setup never actually declares a fixed size; the call only queries the flag and discards the result. Separately, in night mode the first year tab loses its selected highlight and looks like every other tab. Both should behave as intended.

While configuring videoList, the code calls hasFixedSize(). That call is a getter: it returns a boolean, and nothing uses the result. So the list is never told its size is fixed. The intent beside setItemViewCacheSize(0) and setNestedScrollingEnabled(false) is clearly to declare a fixed size, so the call should be setHasFixedSize(true). The same slip shows up in the other list activities, so I'm fixing them all together. Setting the flag means item changes won't trigger a full relayout of the list. That is only correct if the list's own size doesn't depend on its content, which I should still check for this layout.

In the night-mode branch, all four year tabs get bg_item_night, including yearTab1. That hides which tab is selected at startup. yearTab1 should get the night variant of the enabled rectangle, bg_item_enable_rect_night, and the other tabs keep bg_item_night. I should confirm that this drawable exists. A check should cover two things: in night mode the first tab shows the selected look, and the list still scrolls and binds items correctly.